The car list screen stores its items in a field called userinfoBeanList, even though it holds cars, not user info. That misleads anyone reading or changing the screen. The field should be renamed to say what it holds, matching the cleanup happening across the sibling activity screens.

In MylovecarAty the list of ShopItem entries is held in userinfoBeanList. initViews creates it as an empty ArrayList before getSignType runs and sets up the swipe menu. The name probably comes from copying another screen, since the sibling activities carry the same name or generic ones like data1, one and listView1. I want this screen named by its content, so I'm renaming the field to cars. I'm keeping it a plain field rather than moving it into the adapter or narrowing its type, because this is meant to be a naming change only.

Renaming means every use has to follow. That includes the declaration and the initialization in initViews. It probably also includes whatever fills the list in getSignType, and any use by LoveCarAdapter or the click listeners that reach into the activity, so I still need to search for stragglers. There's no new behavior here, so no test needs to change. A build that compiles cleanly is the real check.